When two coupon claims are made close together, the toast for the first claim can show the second claim's server message. The second claim's response replaces the stored result before the first one is displayed. Each claim should show its own answer, so users are not told the wrong outcome.

Right now CouponGetTask stores RemoteApi.useCoupon's response in the shared adapter.result. If that is non-null, it sends an empty message 0, and CouponHandler then reads adapter.result when it handles the message. Because the field is shared, a second claim that finishes before the handler runs the first message overwrites it, and both toasts show the later response. The fix I want is to send the result with the message itself, using obtainMessage(0, result). The handler then casts msg.obj to ApiResult and reads getMessage from it. This keeps the handler's what codes unchanged, and the 404 path still sends an empty message.

I leave the adapter field in place because the task still writes to it. I only update the comments in this class so they describe the hand-off. A test should queue two claims whose responses both arrive before the main looper runs. Then it should check that each toast carries its own claim's text.